In the paint screen, undoing the last remaining stroke hides both the undo and redo buttons. The user then cannot redo the stroke they just undid. Redo should stay reachable whenever there is something to redo, even with nothing left on the canvas.

Right now the collector on glSurfaceView.paintStateFlow ties the visibility of ivgRevoke and ivForward to paintState.hasRecord, the same as ivClear and ivSave. Undoing the only stroke probably makes hasRecord false while the forward stack still holds that stroke. Both buttons then vanish, even though ivForward would be enabled because forwardIsEmpty is false. Enablement is already handled per stack through rollbackIsEmpty and forwardIsEmpty. Only the visibility condition is too narrow.

I'll show both buttons when hasRecord is true or forwardIsEmpty is false, and leave the enable lines alone. I'll keep undo and redo showing or hiding together rather than giving each its own rule, so the pair doesn't jump around. Clear and save should still follow hasRecord. A test should undo the single stroke and check three things: both buttons are visible, undo is disabled and redo is enabled, and redoing brings back the normal state.